After five classic wins, "Classic Beginner" is unlocked and the achievements popup appears from the main menu. The existing check ends once the popup is closed with its X. It does not cover what happens afterwards. The test should also show that, once dismissed, the list does not pop up again over the next level's result, so players are not pestered by an already-seen unlock.

Today the achievements test wins five classic games and checks that the popup shows "Classic Beginner" and that Play Games receives the unlock. It then taps GameScreen.closeButtons[0], lets things settle, and asserts that SceneManager.getScreenId() is back to 0. Nothing checks the next game, so a popup that comes back at every later level end would go unnoticed. The only code I am touching is this test, so the test has to pin that behaviour down.

I will start another level with NegativePowerTest.start using a prepared board string. I set row 8's first five cells to one type and swipe across them to force a match and a win. Then I step frames, with a bounded loop capped at 3000 iterations so it cannot hang. The loop stops as soon as LevelUpScreen.phase reaches 6 or the screen id leaves 0. After it I assert two things: the screen id is still 0, meaning no list reopened, and the phase is 6, meaning the level really finished. Without that second assert, the check would pass just as well if the level never ended.